Method resolution treats a trailing vararg parameter as a required argument. A call that passes nothing for the vararg, such as calling `foo(String a, Object... rest)` with only `a`, is reported as a parameter count mismatch. Valid calls then fail to resolve cleanly. A vararg should be allowed to receive zero arguments, both when counting parameters and when finding mismatched ones.

Right now `isParamCountMatched` returns true for a vararg signature only when the number of actual arguments is at least the full number of formal parameters. The comment there says it plainly: the vararg is counted as a required slot. `getMismatchedParameterIndexes` has a matching guard that returns an empty list when the actual count is below the formal count. So the two methods agree, but they agree on the wrong rule. A vararg can take zero arguments, so the real minimum is the formal count minus one. I'll lower both bounds to `myFormalParams.size() - 1`, fix the comments to match, and leave the non-vararg equality check alone. Changing only `isParamCountMatched` would not be enough. The guard in the mismatch method would still return an empty list for a valid zero-vararg call, so both have to move together.

The edge case I need to look at is whether `processParameterPairs` copes with an actual list that is exactly one shorter than the formals when the last formal is a vararg. It should pair the leading parameters and skip the vararg without indexing past the end. I'll check that before relying on it. Tests should cover a zero-vararg call (count matched, mismatch indexes computed on the leading params), a call one short of the leading params (rejected), and a call with several vararg arguments.